The view-binding classes for the list and grid fragments look up their SuperRecyclerView through a ViewFinder helper imported from com.google.android.ads. That import is the wrong one for Butter Knife bindings and is not a dependable place to get the lookup from. Each binding should use Butter Knife's own required-view lookup, so the bindings compile and resolve their recycler views the same way everywhere.

Right now MediaListFragment_ViewBinding imports com.google.android.ads.ViewFinder and calls ViewFinder.findRequiredViewAsType to assign target.recyclerView from R.id.recyclerView. The class implements butterknife.Unbinder, so the lookup should come from Butter Knife's internal helper, not from an ads package. The sibling bindings are also inconsistent. Some call findRequiredView with a class argument. StaticDataListFragment calls findViewAsType, which reads as an optional lookup even though the field is required.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType in every affected binding: AboutUs, AppLinks, Sections, WebUrlList, FavWebUrlList, MediaList, MediaGrid, FavMediaGrid, FavQuotesList, Favourites and StaticDataList. I'm standardising on the "AsType" variant because each call passes SuperRecyclerView.class and expects a typed result. Each call keeps the same resource ID and description string, so only the helper call changes. Other remaining uses of ViewFinder still need a search. A test should inflate each fragment's layout and check that recyclerView gets bound. A layout missing the ID should raise the "field 'recyclerView'" error rather than leave the field null.